The DAO factories, UserDaoFactory and its siblings, take their AppDatabase dependency through a project-specific Provider2 type rather than the standard javax.inject.Provider. They should accept the standard injection provider, so the graph can wire them the same way it wires every other Dagger factory.

UserDaoFactory implements Factory<UserDao> and keeps a DaoModule and a dbProvider, which is typed as di.Provider2<AppDatabase>. The constructor and the static create method also take Provider2. get() calls provideUserDao(module, dbProvider.get()), so the only thing the factory needs from the provider is get(). Because of the custom type, anything building these factories must hand in a Provider2 instead of the javax.inject.Provider that Dagger-style code normally passes around. I'm swapping the import for javax.inject.Provider and retyping the field, constructor and create parameter. The method bodies stay the same. I'm not wrapping or adapting Provider2, since an adapter would leave the odd type in the public signatures.

The same swap has to happen across the sibling DAO factories and providers, such as RalneRixDaoProvider, WorkingFormDaoFactory, SubProjectDaoProvider and ServiceItemDaoProvider, so the whole set stays consistent. Callers that build these with a Provider2 will stop compiling, so I need to check every call site. Once nothing uses Provider2 any more, it can probably be removed. A test should build the factory with a javax.inject.Provider for a stub AppDatabase and confirm that get() hands that database to provideUserDao on each call.